The daily ad counters and limits have misleading names. The field used for ad clicks is called a "shown" count, and the field for ad shows is called a "loaded" count. Rename them so each name matches what it actually counts and caps. Misreading which counter feeds which MMKV key or remote limit is easy as things stand.

Right now onAdShow increments AdConfig.loadedCount and writes it under keyForToday("show"). onAdClick increments AdConfig.shownCount and writes it under keyForToday("click"). In SplashActivity, shownLimit is set from pa_ma_cc, the click cap, and loadLimit from pa_ma_ss, the show cap. isLimitReached compares shownCount against shownLimit and loadedCount against loadLimit. So the behaviour is consistent, but a "shown" count that holds clicks invites mistakes. I will rename the four fields to clickCount, clickLimit, showCount and showLimit. The logic, MMKV keys and defaults of 15 and 50 stay the same.

This is a pure rename, so every reference has to move together. That covers AdUtils, the read and write-back in SplashActivity and its comment about which limit survives a partial failure, isLimitReached, and the test setups and assertions in AdsTest, ScreensTest, VpnTest and AppListTest. The existing tests already check the right pairing, for example that a click bumps the "click" key. They should keep passing with only the names updated.